The fragment for the SBP refund wizard step does not refer to the Kotlin standard library by its real names. Its imports point at packages called Xt, Yt and ku, whose purpose is unclear. Its calls use single-letter methods such as Intrinsics.e, Intrinsics.f, Intrinsics.u, Unit.a, TuplesKt.a, MapsKt.l and Reflection.b. The file is hard to read and review, and it will not build against the standard Kotlin runtime. The file should use the real kotlin.* classes and method names and keep exactly the same behaviour and messages. The other fragments that use these names need the same treatment.

The fragment drives one wizard step. Its constructor registers an activity-result launcher for bank selection. onViewCreated looks up the SbpRefundStep from the wizard owner and attaches to it. showPaymentInfo binds the fields and buttons. setSendingState toggles visibility and enablement. The injected-field getters fail when a field is unset. Throughout, the helpers come from packages named Xt, Yt and ku with one-letter method names. The meaning of each call is clear only from how it is used. For example, the two-argument check with the text "registerForActivityResult(...)" or "btnNext" tests a value returned by an expression. The check with "view" or "operation" tests an incoming parameter.

The fix is to point every import at kotlin.Unit, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to use the real member names. I map each call by its call shape:
- Intrinsics.e becomes checkNotNullExpressionValue.
- Intrinsics.f becomes checkNotNullParameter.
- Intrinsics.u, used in every "field is null" branch with the property name, becomes throwUninitializedPropertyAccessException.
- Reflection.b, which takes a Java class and feeds getStep, becomes getOrCreateKotlinClass.
- Unit.a becomes Unit.INSTANCE.
- TuplesKt.a becomes to.
- MapsKt.l, which builds the map passed to putAll, becomes mutableMapOf.

The map is only read by putAll, so whether it is mutable makes no difference to the result. The keys REF_OPER_UID and REF_OPER_ACCOUNT, and the replace-on-existing behaviour the comment describes, stay as they are.

I could replace these helpers with plain Java, for example Objects.requireNonNull, or drop the checks altogether. That would change which exception is thrown and what its message says, and the lambdas would no longer return Unit where the click helpers expect it. Keeping the Kotlin runtime calls under their real names leaves behaviour identical and is the smallest change that makes the file readable.

One edge case matters. In onSaveClicked and onViewCreated, the null branch calls throwUninitializedPropertyAccessException, sets step to null, and then calls a method on step. That is fine only because the throw never returns. I keep that structure and change only the name. The values passed into the pairs may be null, which Pair allows. The call fragment.qj().B9().l() in onCancelClicked also has unclear names. It belongs to another class, so I leave it for now, but it still needs a look.

This is a sweep, not a one-file fix. PaymentDetailsStepFragment needs the same change, plus kotlin.jvm.functions.Function0 and CollectionsKt. OnlineCurrencyConversionFragment uses LazyKt.lazy, and its doc comment names the throwing helper, so the comment must match. DocumentConfirmFragment calls registerForActivityResult under another name and also needs StringsKt. The module must have kotlin-stdlib on its compile classpath. If it is already there, nothing else changes.

Compilation is the first check. A test should pin down the rest:
- onSaveClicked puts both keys into the step arguments and then completes the step.
- Each injected-field getter throws UninitializedPropertyAccessException whose message names the expected property, for example "wizardOwner" or "payerAccountController".
- Passing null to showPaymentInfo or setSendingState fails with the parameter name "operation" or "model".
- A bank result with a code other than -1 is ignored.